Across the launcher, many methods assign Analytics.analytics to a local FirebaseAnalytics variable and then never use it. This happens in LauncherSearch and in many other classes. These dead reads add noise, produce unused-variable warnings, and hide where analytics is actually used. The goal is to remove these pointless locals, and the imports that only they needed, without changing any behaviour of search, key handling, or the other affected code.

In LauncherSearch, four places read Analytics.analytics into a local and never use it: the constructor, the callback that hands search entries to the DelaSuggestionView side panel, the back-key handler that closes search and clears focus, and the page-index-2 branch that interrupts searchThread. None of these locals is passed on, logged, or checked. The only effect is a static field read. I am treating that read as side-effect-free, which I should confirm by checking that Analytics does not lazily initialize anything on access. Once these locals are gone, nothing else in LauncherSearch refers to FirebaseAnalytics, so its import goes too. I need to check whether Analytics is still referenced anywhere in the class before I decide what happens to that reference or its import.

Several other classes have the same pattern, and I clean them the same way: WallpaperUtils, WifiP2pActionListener, RaldeVanTitle, ItemCache, DelaFirstRunActivity, the widget host classes, SuggestionFetcher, StartupCheckTask, and others. In each file I drop the FirebaseAnalytics and Analytics imports only where no other use remains. In a few places removing the local leaves a catch block that does nothing useful, or one that holds only an if block that was already empty. I accept that, because those blocks were already doing nothing, and restructuring them is out of scope.

An alternative would be to start logging real events at these points. That is a product decision, though, and not a cleanup. Deleting the reads keeps behaviour identical. No test can observe an unused local. The useful check is that the project still compiles without unused-import or unresolved-symbol errors, and that search opening, closing on the back key, and the side-panel update behave as before.